The PDF signer talks to the signing and download endpoints over plain HTTP, so the request and the downloaded file travel unencrypted. Switch both endpoints to HTTPS. Also fix how the signed file's local name is built: it splits the file name on ".pdf" as a regex, which can cut names at the wrong place.

In the constructor, PDF_SIGN_ADDR and DOWNLOAD_ADDR are set to http:// URLs. The fix is to change the scheme to https and leave the path and the jdpin/url format placeholders as they are. The requests go through SecureHttpHandler and DownloadManager, so I still need to check that both accept https URLs. If they keep their own scheme handling or a cleartext allowance, that config should change with this.

In the name-building code, fileUrl.split(".pdf") treats the dot as a wildcard. Any character followed by "pdf" counts as a match, so a name like "mypdf.pdf" is cut at "m" instead of at the extension. Escaping the dot makes only a literal ".pdf" match. A test should check that "mypdf.pdf" gives "mypdfsigned.pdf" and that an ordinary "a.pdf" still gives "asigned.pdf".